The app-setup helpers that turn on vector drawable support, start the image library and configure toast styling call everything through one- and two-letter class and method names such as h_2, g_2, c_2, d_2 and f_2. Nobody can tell what the toast setup does, or which colour goes to which toast type, without tracing each call. I want these helpers, and the matching code in the rest of the project, to call the libraries by their real names. The startup behaviour must stay exactly as it is now, so the code can be reviewed and maintained safely.

The three helpers each check that the Application is non-null with h_2.b and then call into libraries under opaque names. enableVectorSupport calls g_2.a(true). initFresco calls c_2.a(application). initToaster gets a config from d_2.a.b() and loads R.font.roboto through f_2.a. If the font resolves, it makes a run of overloaded config.a, b, c, d and e calls using colours read through c.h.d.a.a. If the font is null, it calls h_2.a() and then throw null. The overloading is the main problem: config.a takes a typeface, a colour, a boolean and no argument at all, so the call site hides what each one does.

I want to read each call from its signature and where it sits, and map it onto the public API of the library it clearly belongs to. h_2.b becomes Intrinsics.checkParameterIsNotNull and h_2.a() becomes Intrinsics.throwNpe. g_2.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. c_2.a becomes Fresco.initialize. f_2.a becomes ResourcesCompat.getFont, and c.h.d.a.a becomes ContextCompat.getColor. The toast config maps to Toasty.Config.getInstance(), setToastTypeface, setErrorColor (error), setInfoColor (primary_dark), setSuccessColor (primary), setWarningColor (accent), setTextColor (white), tintIcon(true) and apply(). Keeping each colour with its original slot is the part that needs the most care.

This should be a pure rename. I am not changing control flow here. The font-null branch still goes through the NPE helper and throw null, the early return stays, and the order of the calls stays the same. Rewriting the null handling or restructuring the method would make a rename harder to check, so any behaviour change belongs in its own piece of work. I'll write ContextCompat fully qualified at each call rather than add another import.

The same names appear in other places. There are null checks in the error mapper and the view-model factories, toast display through d_2.a and d_2.b, and lambda and Unit types in the toast callback. The adapter base class, view holder and diff callback methods also use these names. All of them have to change together or the build breaks. The rest of the project still needs a search for leftover short names.

For tests, the project has to compile against the real library APIs. Startup should still initialise Fresco and enable vector support. An error toast and an info toast should show the same colours, font and tinted icons as before.